In the search bar's afterTextChanged handler, the typed text sits in a local named `str`, which says nothing about what it holds. It should read as the search keyword. That makes the blank-input logic and the callback to the keyword listener easier to follow. Behavior must stay exactly the same.

Right now afterTextChanged copies the Editable into `str`. It then checks `str.trim()` against the empty string twice, once with `keepClearVisible` false and once with it true. The first branch disables `searchText` and `rightButton`, dims the text color and hides the clear icon. The second branch only hides the clear icon. Any other input enables search. At the end the untrimmed value goes to `textListener.onKeywordChanged`. The listener method already calls this value a keyword, so I'll rename the local to `keyword` so the name matches. Every use gets renamed and nothing else changes. I'm making the same kind of rename in a few other classes, where vague locals like `str` and `o` get names that describe their contents.

Edge cases stay as they are. Whitespace-only input still counts as blank, and the listener still receives the text untrimmed, including when it is blank. No other file refers to this local, so nothing outside the method needs to change. A test should check that blank input with `keepClearVisible` false disables both views and hides the clear icon. With `keepClearVisible` true it should only hide the icon. The listener should get the exact untrimmed text in every case.